When a screen throws an error, the self-check records it as a failure, but the next time a self-check run starts, the results are wiped and that screen error disappears. Screen errors that happened since the last run should show up as failures in the next run's report, so they are not silently lost before anyone sees them.

Right now screenError builds a "شاشة <Activity>: <exception>" line and passes it to record as FAIL. The start path, when no run is under way, clears lines and zeroes counts inside synchronized (lines), so anything a screen reported before the run is gone. That is the cause. A crash on a screen usually happens before someone opens the check, so the clear throws away exactly the failure that matters.

I'll keep a separate screenErrors list, guarded by the same lines lock. screenError appends to it under that lock and still calls record so the current listing shows the error right away. In start, after the clear, I replay each stored error through record(FAIL, …) and empty the list, all in one synchronized block, so a screen error that races with start is either replayed or recorded afterward, never lost. I call record while holding lines. That is fine only if record's own locking on lines is reentrant, which it probably is, but I should confirm. Replaying inside the clear, rather than skipping the clear when errors are pending, keeps the rule that each run replaces the last one. A test should raise a screen error, start a run, and check that the FAIL line and count are present. A second run should not show it again.